Opening the media (Blossom) servers setting from the app does nothing useful today. The actions that lead there push the "settings/blossom" route, but the main screen's navigation table has no such route, so the user cannot see or choose their media servers. Wanted: that route opens a media servers screen. It should list the Blossom mirrors from the config, let a tap select a server, and leave the screen on Back or Done, returning to where the user came from. Without it, users cannot manage where their media is uploaded.

The NavHostContent table holds a fixed list of routes in ROUTES, and a route's index is the kind its body switches on. Right now the list ends at "new_message?pubkey={pubkey}", index 13. Nothing is registered for "settings/blossom", even though NavigationAction 10 and 27 (BlossomSettings' route) navigate to it. So the media servers setting has no destination to draw.

I'll append "settings/blossom" to the end of ROUTES so that every existing index stays the same. Then I'll add a case 14 to the body switch. It follows the "new_message" case: it remembers a close function in the composer that calls router.popBackStack(), and passes it to MediaServersScreenKt.MediaServersScreen. The screen itself lives in a new file. It wraps the ComposeScreenLambda3 kind 1 column in a scaffold with a Back button and builds its view model from the registry's ConfigStore2. I could build the column inline in the Java switch, but that would mean wiring the view model, the checker and the flow states by hand in Java. A Kotlin composable keeps that wiring readable and keeps this file a thin route table.

Both the top bar's Back and kind 1's Done call the same onClose, so either one pops exactly one entry. Caching close in the composer keeps the lambda stable across recompositions, as the other cases do. It captures router in a final local. If "settings/blossom" is opened directly as the start destination, popping may leave nothing behind it. That case probably isn't reached, because the route is only pushed from settings. I should also update the header comment to name the new route and what it draws.

A Robolectric test should do the following:
- Seed the store's blossomMirrors with one server.
- Start NavHostContent at "settings" and navigate to "settings/blossom".
- Check that the current destination is that route and that the "ADDITIONAL BLOSSOM SERVERS" heading is shown.
- Tap the server and check that "Selected: <server>" appears.
- Tap Done and check that the router is back on "settings".